The avatar display options in InviteFromPhoneAdapter are built through Universal Image Loader builder calls with single-letter names, such as b, c, d and e. No one can tell which placeholder or cache setting each call sets. Use the library's real, readable method names so the intent is plain and the code matches the public API.

Right now the constructor chains calls like b(R.drawable.default_avatar), c(...), d(...), then b(true), d(true), e(true), and ends with d(). The names are unclear. The same letter stands for different things depending on the argument type, and d() is apparently the terminal build. Reading it, I cannot confirm which drawable goes to fail, loading or empty-URI, or which flags turn on memory or disk caching. The sibling adapters and MyQrCodeActivity use the same pattern. Their counterparts map the calls in order: showImageOnFail, showImageOnLoading, showImageForEmptyUri, resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true), then build().

I'll apply that mapping here so all the call sites read the same. The builder is already referenced as DisplayImageOptions.Builder in this file, so its construction stays as it is. The import block probably still needs a look to match the cleanup done elsewhere. Behavior should not change. The same default_avatar appears for all three placeholder states, and the three flags stay true. A test could check that the built options report default_avatar for fail, loading and empty URI, and that both caching flags and the reset flag are on.